The caching data service, and the repositories and fetch helpers around it, refer to the reactive stream type, the zero-argument function type and the list filter helper through short names such as d_2, e_2 and k.c. These names say nothing about what they are. That makes the code hard to read and review, and it makes it easy to misuse the types. I want these places to use the real library names: rx.Observable, rx.functions.Func0 and Kotlin's collection filter. Caching, expiry and filtering must behave exactly as they do today.

CachingDataService implements DataService. Every method in it returns a d_2<...>, and the injected clock is an e_2<Long>. From how these types are used, d_2 is probably the RxJava Observable: the caches' fetch and getOrFetch return it, and so do the calls made on the wrapped dataService. e_2 behaves like a zero-argument function with call(). The fetch helpers such as GamesCollectionsCall implement e_2<d_2<...>> and return the service call from call(), so e_2 is probably Func0. k.c is called with a list and a predicate lambda in getSeries, getMixBuckets and getShowsFromChannel, which makes it Kotlin's collection filter. The names themselves are unclear, and nobody reading the class can see any of this.

I need to put the real types in: Observable, Func0 and CollectionsKt.filter, imported from rx, rx.functions and kotlin.collections. Only names change; the logic does not. The staleness predicates, hasExpiredSeries, hasExpiredBuckets and hasExpiredShows, stay as they are. The filtering lambdas that drop expired items stay as well. mapShows still goes straight through to the underlying service without caching. The comments describe that behaviour, and it has to stay true.

Renaming only this class is not enough. Each method carries @Override, so the DataService interface has to declare the same Observable return types, and every other implementer of it has to follow. The constructor now takes a Func0<Long>, so whatever builds CachingDataService must pass a Func0. I still need to check where that wiring lives. AsyncCache and SuccessCacheFactory have to accept Func0<Observable<T>> suppliers in fetch and getOrFetch, which also needs a look. The Call helpers change in the same way, and so do the repositories that consume DataService. In ChannelRepository the operators are renamed too: e becomes map, b becomes doOnNext, and the static d_2.b becomes Observable.zip. The country filter becomes a Function1. In ShowRepository, f.g_2 becomes rx.Scheduler, and the operators become subscribeOn, observeOn and doOnError. The existing wiring must stay as it is: observeScheduler goes to subscribeOn and subscribeScheduler goes to observeOn. Swapping them to match their names would change threading, and that does not belong in a rename.

I could instead keep the short names and add readable type aliases or thin adapter types on top. That would leave two names for one concept and an extra layer to maintain. Using the library types directly everywhere is simpler and matches what the code already does at runtime.

On edge cases: CollectionsKt.filter takes a Function1<T, Boolean>. A Java lambda returning a primitive boolean autoboxes, as it did before, and the function still returns a new list rather than filtering the cached one in place. Each file cache holds one entry under its file name as key, and that does not change. Only the episode cache is built with the true flag and cleared by clearErrorCache, and that does not change either. The operator renames in the repositories must map one-to-one. If I picked the wrong operator for one of the single-letter methods, the code would still compile but behave differently, so each one needs checking against its use.

Tests should pin down behaviour rather than just compilation. getSeries should mark a cached list with an expired episode as stale and leave those series out of what it returns. getMixBuckets and getShowsFromChannel should do the same for their own data. getShowFromShowId should yield null for an expired show. mapShows should always reach the wrapped service. Fetch helpers like GamesCollectionsCall should call the service only when call() runs. A test clock passed as a Func0 should decide expiry.